Several Kotlin files import the RxJava types Completable, Single and Observable under unclear aliases such as a_2, r_2 and l_2. Signatures like `fun sendClickInfo(...): a_2` are unreadable and hide what a call returns. This affects the Mindbox API interface and the code around it. Use the plain RxJava type names everywhere, so that return types read clearly and reviewers and IDE users see the real types.

The MindboxApi Retrofit interface imports io.reactivex.Completable as a_2 and io.reactivex.Single as r_2. Its endpoint methods return those aliases, for example getInstallationInfo returns r_2<AzureNotificationHubConnectionDto> and the token and click methods return a_2. The same aliases appear in TokenRepoImpl, LivenessRepo, LivenessInteractor, RentApi and MultiDriverRepository, where l_2 stands for Observable. There is no name clash that would require an alias, so the aliases only hide the types. I could add typealiases with descriptive names instead, but that just adds another layer of indirection. Plain imports are the obvious fix.

Behaviour does not change, because an import alias is resolved at compile time to the same class. The work is mechanical: replace each import with the unaliased one and rewrite every use, including calls like r_2.just and l_2.just, not only signatures. I must keep the alias spelling consistent per file and check that nothing else in the project still refers to a_2, r_2 or l_2. No new test is needed; a clean compile across the modules confirms it, and existing tests should pass unchanged.